A node that only validates LWSSO cookies and never creates any still has to include a creation element in the webui section of its configuration. Without one, loading fails with "Creation configuration not defined…", even when cookie creation is turned off. Validation-only configurations should load without creation settings. A configuration that enables cookie creation or auto creation but gives no creation source should still fail.

In LWSSOConfigurationParserImpl, creation settings are picked in a fixed order: an lwssoCreationRef, then a standalone lwssoCreation, then the creation element inside the LWSSOAutoCreate handler. If none exists, the final else logs an error and throws LWSSOConfigurationException, whatever the creation flags say. An earlier guard already rejects the case that matters: enabledCookieCreation or enabledAutoCookieCreation set while lwssoCreationRef, lwssoCreation and inLwssoAutoHandler are all null. By the time the final else runs, creation must be disabled, so the throw only blocks valid validation-only setups. I'll turn that branch into a debug log and leave creationContextConfig null. I'll also fix the comments that promise a throw, rather than removing the early guard, since it still gives misconfigured creating nodes a clear failure.

LWSSOConfigurationImpl has the same fallback throw and needs the same change, or the two load paths would disagree. Code that reads the creation context probably needs a look for null handling, since it was never null before. For tests, EncryptedConfigurationTest can drop its lwssoCreationRef block, because that node makes no cookies; it should then load and decrypt as before. A separate test should check that enabling creation with no creation source still fails to load.